The Compose composables in this module, starting with BetCopilotContent, call the composer through opaque one-letter methods such as u, w, z, G, N, H, r, n and D, and through ComposerKt-qualified source-marker helpers. A reader can't tell which call checks for a changed argument, reads or stores a remembered value, ends a group or skips it. Debugging recomposition or changing these functions is slow and easy to get wrong. The calls should read as the named composer operations they perform, with behaviour, group keys and flag arithmetic left exactly as they are.

BetCopilotContent opens a restart group keyed 1789701483. It builds change flags from uiState, modifier and enabled, then decides whether to execute or skip based on whether the masked flags differ from 146. Each call to the composer is an unclear short name. u and w are change checks whose results pick 4/2, 32/16 or 256/128 bits. z checks the placeholder colour. N and H handle the remembered color provider. r closes each replace group, n skips to the group end, and D ends the restart group. G takes the force bit and the "should run" boolean, in that order. The source markers go through a ComposerKt qualifier. None of this is wrong, but the names hide what each call does.

The fix is to call the descriptive composer API directly. That means changed, rememberedValue, updateRememberedValue, endReplaceGroup, skipToGroupEnd, endRestartGroup and shouldExecute. sourceInformationMarkerStart and sourceInformationMarkerEnd become top-level functions imported from androidx.compose.runtime, so the ComposerKt import goes away. I could keep the short names and add comments beside each call. The sibling files, BonusInfoComposables and the lambda classes, are being moved the same way, though. Leaving this file on the old spelling would keep two vocabularies in the codebase.

The one spot that needs care is G versus shouldExecute. The argument order flips: G took (flags and 1, predicate), and shouldExecute takes the predicate first and the force bit second. I have to swap them in every call site. If I don't, it still compiles only if the types happen to line up, and either way it breaks skipping, so I'll check this in every file. The three change checks run on values of different types: uiState and modifier are objects, enabled is a Boolean, and placeholderColor is probably a colour value. Mapping all of u, w and z to changed relies on overloads for those types. Where a lambda parameter is checked by identity, as with P in the bonus section, the call becomes changedInstance, not changed, so the comparison semantics stay the same.

Everything else stays put. The group keys 1789701483, 1916213423 and 1916224212 keep their values. The 0x93/146 mask, the bit shifts in the Content branch, and the rule that the restart lambda gets the original changed value rather than the computed flags all remain. So does the check that the Empty sentinel, Composer.a_2.a, gates the remember block. The Empty state still opens and immediately closes a replace group. The Loading branch still rebuilds the colour provider only when the colour changes or nothing was remembered yet. The "not Empty, Loading or Content" path still fails composition.

Other files need the same pass. BonusInfoComposables and the ContentLambda and n2 lambda classes swap their ComposerKt and ComposedModifierKt imports. Those classes also pick up helpers from arch.compose for modifier materialization and node updating, State and MutableState imports, and composableLambda in place of ComposableLambdaKt.b. I still need to confirm that those helpers exist with matching signatures before relying on them.

A test should pin down skipping and remembering. On recomposition with identical uiState, modifier and enabled, the body shouldn't run again and the restart scope should still capture the same arguments. Changing only the skeleton colour should rebuild the color provider, and keeping it the same should reuse it. Each of the three states should render the expected content. An unknown state should still fail composition.